Code that reads the width and height of a packed size goes through the class `yu7`, via `yu7.j` and `yu7.I`. Nobody can tell from the call which value is which, so inset and hit-test math is hard to check. Readers should be able to see at a glance whether a call gives width or height.

In `setSize`, `CanvasTransform` reads the draw context's size through `yu7.j` for width and `yu7.I` for height. It takes away `right + left` and `bottom + top` to build the inset size. If both parts of that size are non-negative, it sets the size and translates the canvas by `left` and `top`. Otherwise it takes the else branch. The math is right, but with `j` and `I` it is easy to mix up width and height, and a swap would pass review unnoticed.

I am giving the packed-size helper a readable name, `GeometrySize`, with `width`, `height` and a `packedValue` field. I am not adding local comments at each call, because the clearer name carries to every caller. This touches every user: `RectHitUtils` padding bounds, `ComposeCallbackHandler`'s aspect-ratio callback, and probably more. Those still need a sweep for leftover `yu7` references. Behaviour must not change, so a test should pin down that a negative inset size still skips `setSize`. It should also check that the hit-test bounds still widen by the padding on each side.